Ages come out one year off around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year, and the reverse slip also happens. The age shown should match the calendar birthday in every year.

In DiaryValidator, the age is the difference between the current year and the birth year. One is subtracted when now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year numbers shift by one after February depending on whether the year is a leap year, so the ordinal does not map to a fixed calendar date. A 1 March birth in a leap year is day 61. On 1 March of a common year, today is day 60, so the age drops by one on the birthday itself. The reverse case is a 1 March birth in a common year (day 60) checked on 29 February of a leap year (also day 60). No year is subtracted, so the age is counted a day early.

I compare MONTH first and fall back to DAY_OF_MONTH only when the months match, so the check follows the calendar date. A 29 February birthday then counts from 1 March in common years. The existing clamp against a negative age stays as it is. The same DAY_OF_YEAR check is copied across many classes, including AnniversaryManager, PromiseParser, FootprintManager and TraceController. Each copy needs the identical fix so they agree. Tests should pin both leap-year cases, the exact birthday, and the day before it.